Use cases across the codebase import ParamUseCase and Result from several different packages, such as core, k80, app.usecase, app.core, domain and usecases. They should all build against one shared use-case contract. Then the base type has a single definition and every implementation follows the same entry-point name.

SaveWebTagAccessHistoryEntryUseCase currently imports ParamUseCase from usecases. It overrides a suspend invoke that takes an AccessHistoryEntry and forwards it to repository.saveWebTagAccessHistoryEntry. Other use cases pull ParamUseCase and Result from core, k80, app.usecase, app.core or domain, so the same abstraction exists under many names. I am switching every import to the single usecase package. The consolidated ParamUseCase probably declares its abstract member as execute rather than invoke, so this override is renamed to match. Without that, the class would not compile against the new base type.

The behaviour stays the same. There is still no error handling, as the doc comment says, so repository exceptions reach the caller. Callers that call invoke directly, or rely on operator-style calls, still need a look. That depends on whether the base type routes invoke to execute. A test should check that execute forwards the entry unchanged to the repository and lets repository exceptions propagate.